The fans list screen in the room, and several music and reward screens, talk to their list adapters through short, cryptic method names such as `H()`, `F0`, `L0`, `H0` and `j`. Nobody reading the code can tell that these mean "current rows", "replace rows", "row tapped" or "child view tapped". That makes the click handling and guard checks hard to review and easy to break. I want these screens to use the adapter's readable, named API instead. Removing a fan, opening a profile, clearing the list on an error and the empty-state toggle should all behave exactly as they do today.

Today the fragment sets up both `fansAdapter` and `searchAdapter` with opaque calls. `j(R.id.fans_remove)` registers the remove button as a clickable child, and `H0 { ... }` attaches the child-click handler that opens `RemoveUserDialog`. `L0 { ... }` attaches the row-click handler that opens the profile dialog. `H()` returns the backing row list for bounds checks and for the search empty-group toggle. In the load-failure path, `F0(null)` clears the rows when `nextStartIndex` is 0, before the error view with retry is shown. The behaviour is fine; only the names hide it.

These are almost certainly the same BaseQuickAdapter methods that have readable names. `TribeRocketRewardFragment` already reads `adapter.data` inside an `H0` lambda, and `HotSongListFragment` does the same, which strongly suggests `H()` and `data` return the same list. So I map them one to one: `H()` becomes `data`, `F0` becomes `setList`, `L0` becomes `setOnItemClickListener`, `H0` becomes `setOnItemChildClickListener`, and `j` becomes `addChildClickViewIds`. I considered wrapping these in a small extension layer, but that adds a second vocabulary on top of the library's own. Calling the library names directly is simpler and matches what the reward fragment half-does already. `searchAdapter.V().r()` in the search refresh path is also unclear. I am not sure what it maps to, so I leave it alone rather than guess.

The subtle part is the labeled returns. Early exits like `return@L0` and `return@H0` take their label from the lambda's receiving function. Renaming the call without renaming the label would not compile, so every one becomes `return@setOnItemClickListener` or `return@setOnItemChildClickListener`. The guard conditions must stay exactly as they are: an empty list, `position < 0`, or `position >= size` returns early, and `passport` being null returns early before a profile opens. `setList(null)` must keep clearing the rows on a first-page failure, while a failure on a later page still leaves loaded rows in place.

The same rename has to reach every other screen using these adapters: `LocalMusicListActivity`, `SearchMusicActivity`, `TribeRocketRewardFragment`, `HotSongListFragment`, and probably others. Partial renames would leave the codebase mixed and confusing. I'll search the project for the remaining short-name calls on adapters.

A test should cover several things. Tapping `fans_remove` on a row opens `RemoveUserDialog` with that row's `uid` and position, in both the main list and the search results. Tapping a row opens the profile only when a passport is present. A first-page load failure empties the list and shows the error view. After a search, the empty group is visible exactly when the search adapter's data is empty. In the music screens, at most one row stays marked as playing after a song change.